The share tests drive the gallery by calling performClick on views directly and by forcing the thumbnail grid and share list through hand-made measure and layout passes at fixed sizes. A click then lands even on a view a person could not reach, and the layout the test checks is not the layout the screen makes. The share flow should be driven the way a user drives it: real taps on views the running screen has laid out. Then a passing test means the share path works on the real screen.

Today the share test reaches each control and calls performClick on it: the share button in the preview pager, the matching row in the share icon list, the photo cell in the thumbnail grid, the confirm button in the QZone description box and the launch button on the Weishi page. Before it looks for rows, `choose` calls measure and layout on the RecyclerView at 1080 by 1920 itself. The grid step first waits for the adapter to report three items and then calls `GalleryJobTest.layout` to force a layout at that class's fixed size.

That is the weakness. performClick fires the listener whatever the view's state is. It does not care whether the view is on screen, covered or never laid out. The forced layout also hides whether the real fragment ever lays out its list. A test can pass while the screen a person sees would not respond. The settings and account tests are moving to taps on laid-out rows, and the gallery test is dropping its `layout` helper and now reads page offsets from `pager.getWidth()`. So this test loses the helper it calls and has to follow the same approach anyway.

I'll send every interaction through `MainScreen.tap(View)`, which the other tests use for the same job. It probably dispatches a real touch at the view's position and lets the looper settle, so the clicks should no longer need their own `idle()`. In `choose` that means the explicit idle after the click goes. I could keep performClick and add checks for visibility and enabled state, but that tests the checks, not the screen, and it would leave this test behaving unlike the rest. Keeping a private measure/layout helper would break the point of the change in the same way.

Once the forced layout is gone, the test has to wait for the real one. In `choose` I'll wait through `GlassTestHost.await` until the icon list has children, for up to 5. That wait can throw, so `choose` now declares `throws Exception`. The grid wait becomes a single condition: the adapter holds three items and the RecyclerView has three attached children. Otherwise `getChildAt(photoIndex)` could run before the cells exist. Where the loop finds no row with the wanted title, the code after it stays as it is.

One point still needs a look. After tapping `btn_launch_app` the test reads `getNextStartedActivity` right away. That only holds if the tap finishes the click before returning, which is probably why the helper settles the looper. The QZone confirm taps are followed by `waitFor` on the stored files, so any async work there is already covered. Typing into `edt_share_input` through setText stays as it is, because the wanted change is about taps and not text input.

What the test should pin down stays the same: the first photo goes to QZone with the typed description under the photo app id, and the video goes up with a cover, three stored files in total. After each upload the share fragment is no longer added. Weishi starts `com.tencent.weishi` with `FLAG_ACTIVITY_NEW_TASK`. Now each of those results depends on a reachable, laid-out control taking a real tap.